The completion handle in app.tasks2 is called CompletionSignal, which hides that it is the settable source behind a task. Its users, such as the in-app review callback stub and the result receiver, should refer to it under a name that says what it is.

Today InAppReviewCallbackStub keeps a final listener field typed as CompletionSignal and takes one in its constructor alongside the PendingCallback. CallbackReceiver casts its target to CompletionSignal when kind is 0 and calls trySetResult(null) on it. The type offers trySetResult and is the writable side of a task, so the name reads like a passive flag and not the producer it is. I am renaming the type to TaskCompletionSource instead of adding an alias or a wrapper, since a second name for the same thing would only spread the confusion.

This is a rename only. The field and constructor parameter keep the name listener, the constructor otherwise keeps its form, and CallbackReceiver keeps its trySetResult(null) call on the cast target. Every import and cast of the old name across the project still has to be updated, and the class itself renamed in app.tasks2. A test should check that the review stub and the receiver, given kind 0, still complete the task with null.